With two DCC transfers running at once, the Stop button on the older transfer's notification stops working. Only the most recently shown notification's Stop does anything, so the user cannot cancel an earlier download from its own notification. Dismissing one transfer's notification can also report the wrong transfer, because the dismiss action of every DCC notification ends up carrying the id of whichever one was posted last. Each transfer's notification should keep its own working Stop and dismiss actions, whatever other transfers start or update beside it.

Right now every PendingIntent in the DCC notifier is built with request code 0. For the completion and progress notices, the dismiss broadcast uses the same action string and request code, so Android treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notice overwrites the single "notificationId" extra, and every earlier notification's dismiss ends up pointing at the newest transfer's id. The stop intents are worse. They also share request code 0 and the DCC_ABORT_TRANSFER action, and they use FLAG_CANCEL_CURRENT. Each time a progress notice is posted for any transfer, the previous PendingIntent is cancelled outright, so only the newest notification's Stop still fires. The code comments already admit this.

The cause is the request code. Extras don't count toward PendingIntent identity, so varying only the "id" or "notificationId" extra can't separate them. I'll key the request code per transfer. The dismiss intents use progressId, the notification id from notificationIdFor. The stop intents, in both places that build them, use the transfer id cast to int. I could put the id in the data URI or the action instead, but the request code is the standard knob, it is already being passed, and it changes nothing in the receivers, which read the extras as before.

With per-transfer request codes, FLAG_CANCEL_CURRENT on the stop intent now only replaces that same transfer's earlier stop intent when its progress notice is refreshed, which is what that flag was meant to do. The progress dismiss and the completion dismiss for one transfer deliberately share a request code, so they remain one PendingIntent. That sharing is why I'm making the progress one FLAG_IMMUTABLE as well. Today it asks for FLAG_MUTABLE while the completion one asks for FLAG_IMMUTABLE for what is the same PendingIntent, and nothing needs to fill it in later. Dismiss and stop intents for the same transfer can share numeric request codes without clashing, because their actions differ.

The `(int) id` cast is an edge case. If transfer ids are longs, two ids that differ only in their high bits would collide. Transfer ids are probably small counters, so the cast is acceptable, but it's worth checking how they are assigned. The same goes for notificationIdFor: if it maps ids into a narrow range, distinct transfers could share a progressId. Stale PendingIntents left from finished transfers are harmless; the receiver will just find no live transfer for that id.

A test should run two concurrent receives and stop the first one through its notification's action. It should confirm the first sender sees the connection end, the second is still alive, and the partial file is short. Then it should stop the second through its own notification. The offer helper needs to wait for a new accept dialog rather than any AlertDialog, or the second offer would be accepted against the first dialog. A failure case for an unreachable offer would be a useful neighbour while I'm there.